The compare-model methods `buildRequestUrl` and `buildDetailUrl` are misleadingly named: they build no URL but return a stored comparison or detail string looked up by key. Rename them so callers and readers understand they read cached results, without changing behavior.

In the presenter, `onFilterChanged` calls `model.buildRequestUrl(guid, newFilter)` and the detail path calls `model.buildDetailUrl(requestId, selectedFilter, month, year)`. Both treat the result as raw data to parse into `CompareData` when it is non-empty. In the model, these methods look up a value from `database` with a key built from the user id and the arguments. Without a session they return a fixed fallback string. The names suggest URL construction, which confuses anyone reading the presenter. The comments in the model that say these methods read the same key the loaders save also point at the wrong idea. I'm choosing `getCachedComparison` and `getCachedDetail` because they say what the methods return.

This is a pure rename, so nothing about lookup or parsing changes. The `CompareModel` interface declaration has to be renamed too, along with any other implementations or mocks, which I still need to find. I'll also update the comments in the model that name the old methods. A test should confirm that a value saved under the request or detail key comes back through the renamed getters. It should also check that the presenter parses it as before.